The section select/deselect toggle in AlbumAdapter is hard to read because its locals have meaningless names (value, value2, info2). A reader cannot tell which count is the section's total and which is its selected count. The locals should get descriptive names so the toggle logic is clear, with behaviour exactly the same as now.

The toggle reads two counts for a section, one from sectionTotals and one from sectionSelectedCounts. It keeps them in value and value2 and compares them to decide whether to deselect the whole section or select all of it. The select branch loops with a variable called info2, although there is no info in that scope for it to be distinct from. None of these names says what it holds. The comment above explains the rule, but the code makes you map value and value2 back to their sources by hand. I'll rename them to sectionTotal and selectedInSection, and rename the loop variable to info.

This is a pure rename inside one method. The equality check, the selectedCount increment for unselected items with item type 0, the CHECKED_FLAGS update and isCheck all stay as they are. I'm making the same kind of rename in a few other classes. No new test is needed. Existing behaviour around section selection, especially selectedCount staying equal to the number of selected images, should simply still pass.